The link-handling bridge for in-app web activity pages no longer lines up with the shared helpers it relies on. The activity URL builder, the postcard and source-page helpers, and the lazy string holder have all been consolidated elsewhere in the app, and this handler still calls them the old way. It needs to work against the current helper signatures so that JS bridge links keep opening the activity web page with the right URL and source information. Navigation results for valid links should stay the same as they are today.

LinkActionHandler dispatches on the fixed type and, for several branches, builds a postcard to "/app/activityWeb" from comeFromInfo and comeFromName. In the activity-link branch it splits the data into urlInfo and, if there are two parts, encodes the URL with CipherIv.buildActivityUrl. Otherwise it encodes data?.toInt() ?: 0 with a null second argument. Type 3 calls saveSourcePage before routing, and type 14 touches LazyStringHolder.instance before matching the exact xiaowangzi URL or the seckill prefix. All of these call sites pass the nullable source fields straight through.

The sibling jumpers (ServiceLinkJumper, ProductLinkJumper, CategoryLinkJumper) are being moved to the same conventions. CipherIv now lives under the links package and exposes buildUrl, which MultiCaseAction also calls. MiscHelper.buildPostcard and saveSourcePage probably take non-null strings now, since every other caller wraps its arguments in orEmpty(). I'll do the same here. I'll call CipherIv.buildUrl with the same arguments, so the int parsing and the null second part are unchanged, and I'll replace the holder access with LazyStringHolder.getLazyString() so the toolkit is still touched before the URL checks. I'd rather convert at the call site with orEmpty() than loosen the helper signatures back to nullable, because the rest of the codebase has already settled on non-null there.

There is one edge case. A null comeFromInfo or comeFromName now reaches the helpers as an empty string instead of null. I need to check that buildPostcard and saveSourcePage treat "" the same way they treated a missing value, so tracking doesn't record an empty source differently. In type 3, the sourceName extra still receives the raw comeFromInfo through withString, which accepts null, so that extra keeps its current value. The NumberFormatException path for a non-numeric first part and the silent no-op when urlInfo.size isn't 2 are unaffected by these edits.

I also need to confirm that buildUrl produces the same output as the old buildActivityUrl for the same id and code, and that this file resolves CipherIv from the links package. A test should pin down three things. A two-part link yields the same encoded URL as before. A plain numeric link passes a null second argument. A null source name arrives at the helpers as an empty string rather than crashing.